Our response callbacks read the server's "code" field through an unclearly named helper, `r.a.a.m.l.n`, and some read messages through `o(...)`. Nobody can tell what these do without digging. Reply parsing should use readable, well-known fastjson calls so the callbacks are easy to maintain.

In `RecordSuccessCallback.onResponse`, the int code comes from `l.n(data.get("code"))`, imported from `r.a.a.m.l`. The message already comes from `data.getString("msg")`. Code 0 then logs an analytics event. The helper's name says nothing. It probably does a lenient object-to-int conversion, which is what fastjson's `TypeUtils.castToInt` does. So I'll import `com.alibaba.fastjson.util.TypeUtils` and call `castToInt` in its place. That keeps the dependency on the library the callback already uses for `JSONObject`, and I add no wrapper of my own.

The same pattern runs through many other callbacks, Java and Kotlin, and some also use `o("msg")` or `o("message")` where `getString` is the plain equivalent. All of those move together. One edge case needs care. `castToInt` can return null for a missing code, so the Java `int` unboxing may throw. The existing try block probably catches that, but it still needs a look. A test should pin down that codes arriving as 0, as "0" and as another number branch the same way they did before.